TravelRecommendationActivity no longer builds against the updated app component and UserAccountManager APIs. It still calls a generic `inject(this)` and reads `lastLoginCredentialType` as a property. It should use the current accessors and keep taking the credential type from the last login.

In onCreate the activity injects itself through `appComponent.inject(this)`, inflates its binding and sets the content view. It then copies `userAccountManager.lastLoginCredentialType` into `credentialType` before calling showRecommendationFragment. The comment notes that later routing depends on that value. The component now exposes a per-activity injection method, as the other activities do (`injectBusyCounter`, `injectTerms`, `injectReserveInfo`). UserAccountManager exposes the credential type through `getLastLoginCredentialType()` instead of a property. So this file needs the matching `injectTravelRecommendation(this)` and the getter call.

Order matters and stays as it is. Injection has to happen before `userAccountManager` is read, and `credentialType` has to be set before showRecommendationFragment runs. The component interface probably needs a look to confirm that `injectTravelRecommendation` exists. A test should launch the activity and check that `credentialType` equals the manager's last-login type when the recommendation fragment is shown.